The public map control's parameter order is inconsistent. CreateDirectedMarkerOnMap takes heading before the image centre offsets, and SnapPositionToRoad takes heading before radius. Callers therefore pass arguments in the wrong slots without any error. The order should be fixed, and tests should prove each value lands where it belongs.

Right now CreateDirectedMarkerOnMap takes imagePath, center, heading, then imageCenterX and imageCenterY, then clickable. CreateMarkerOnMap, by contrast, puts the image centre right after the coordinate. I want the directed variant to match it: centre offsets first, heading after them. SnapPositionToRoad has the same kind of problem. Its public signature is (point, heading, radius, type), but callers expect radius before heading. All of these are floats, so a swap compiles cleanly and fails silently. I'll reorder the public parameters and leave the internal native calls alone. Those still receive heading and radius in their own order.

The existing marker test passes 90f, 0.5f, 0.5f. With equal offsets it cannot detect a swap. I'll switch to distinct values, 0.5f, 0.8f and 135f, and assert that the item's heading is 135 and its offsetY is 0.8. For snapping, I'll pass radius 25 and heading 50 and check the reported "heading 50.0, radius 25.0". Other callers of both methods probably need reordering too.